The features panel binding still reads members the results view model doesn't expose under those names: `statusMessage`, `showTabs`, `titleSequence`, `subtitle`, `title` and `isLoading`. As a result the panel can't be built against the current view model, or shows the wrong values. The panel needs to show the view model's real error message, results-visibility state, title frames, results summary, plain title text and loading state. Without that, users don't see why a search failed, whether results exist, or that a query is still running.

The binding's rebind logic checks each dirty-flag mask. For each mask it takes a LiveData from the view model, or null when there is no view model, registers it and unwraps its value. The plain title is not LiveData, so it is only refreshed under the 0x60 mask. All of these reads go to field names the view model no longer matches. The view model is probably written in Kotlin, so its state is reached through generated accessors. Its names also differ in meaning from the old fields: the status text is the error message, tab visibility is whether results can be shown, and the subtitle slot carries the results summary.

I am keeping the binding's structure as it is: the masks, the null-view-model branches and the registration order. I only point each read at the matching accessor: `getErrorMessage()`, `getCanShowResults()`, `getTitleSequence()`, `getResultsSummary()`, `getSubtitle()` for the plain title, and `isLoading()`. I could rename the view model to fit the binding instead, but other bindings are being pointed at their view models' existing members in the same way. Following that keeps the view models as the source of truth.

The title sequence needs care. It probably has to be added to the view model as a LiveData that is never given a value, so the binding must handle a null frame sequence without failing. Other paths need the same null handling: a null view model, and LiveData that has no value yet. A test should bind a real view model and check the following: the error text reaches the status view, tab visibility follows the results flag, the summary appears in the subtitle view, loading drives the progress indicator, and an empty title sequence leaves the title intact.